Calling removeAll on a WatchableVector changes its contents, but we have no test saying what listeners are told when it does. Listeners must learn that the old rows went away and which rows remain, so that views stay in step. We want that behaviour pinned down.

Only the test side changes here, so I am fixing expectations for how removeAll is reported, not changing the vector itself. Whatever removeAll does now has to produce the event sequence I expect. I should check the implementation to confirm it reports this way and does not emit one remove per matching element. In the test I fill the vector with "a", "b", "c", clear the recorded events so setup noise is dropped, and then remove "b".

What I want to pin down is a coarse report: one "remove 0-2" for the whole old range, then one "add 0-1" for the two rows left. A listener that redraws its whole view can act on that without tracking shifting indices. The test also checks the final contents are "a", "c", in that order, so order is kept. The events list and the watched() helper already exist in this test class, so I need nothing new outside the test.